The superapp kit has no way for the host app to say whether VK Pay may be offered. Hosts that have not enabled VK Pay need it kept out of the mini-app browser by default, with a simple host-side toggle to turn it on.

Today SuperappAuthBridge only exposes auth. That builds an Auth from the API executor's access token, turning an empty token into null. Nothing tells the browser whether VK Pay is allowed. So any VK Pay entry point has no host-controlled signal to check, and it has no safe default. I want a small mutable holder hung off the same bridge instance. It would be a Settings object with a vkPayEnabled flag that defaults to false, plus a getter and a setter.

It lives as a single val on the lazily created bridge, so it is one shared instance, and a host's setVkPayEnabled(true) sticks for the process. A per-call constructor argument would not do that. Whatever code offers VK Pay still needs a look so it consults getVkPayEnabled(). A test should check that the flag starts false, that it reads true after the setter runs, and that it stays on the same bridge instance.